The main activity is hard to follow because its names describe the wrong things. A method called as if it handled double-back exit actually requests the location. A "refresh tab manager" call ends in a presenter method named like a shutdown but which really runs a version check. Fields and event parameters have names that don't match their types. The base activity's content-layout setter has an unexplained numeric suffix. I want names that say what the code does, with no change in behaviour, so readers stop being misled.

Today the activity keeps a `LocationHelper` in a field called `pageHelper` and a `StartupPresenter` in one called `tabManager`. The private `exitOnDoubleBack()` does nothing about exiting. It only calls `pageHelper.requestLocation(this)` when the helper is non-null, and it runs once from `initUI` right after the helper is built. Double-back exit is actually enabled separately through `setDoubleBackExit(true)`. `refreshTabManager()` calls `tabManager.stop()`. It runs from the creation path, on `PluginState` and on `WeexRefreshEvent`. In `StartupPresenter`, `stop()` only calls `dataModel.checkVersion()`, and its own doc comment has to warn that, despite the name, it checks the version. So a reader of the activity would believe the presenter is being torn down on every plugin state change.

The cause is just naming. Each name describes some intent other than what the code does, and comments have started to make up for it. I'd rather fix the names than add more comments. In the activity, the fields become `locationHelper` and `startupPresenter`, the two private methods become `requestLocation()` and `checkVersion()`, and the presenter method becomes `checkVersion()` too. Its doc comment can then state plainly that it only checks the version and leaves activation and system config to `checkFirstRun` and `start`. I'll also rename the misleading local in `checkFirstRun` so it no longer reads as a version string. Keeping `stop()` as a deprecated alias is another option, but that would preserve the misleading name. I'd only do it if other callers exist that I can't update at the same time.

`setContentLayout2` in `BaseFragmentActivity` becomes `setContentLayout`. This is the change with the widest reach. Other subclasses of the base activity probably call it, so I need to find and update every caller. I also have to confirm that the base class has no existing `setContentLayout(int)`, or some subclass override with that signature, that the renamed method would clash with or accidentally override. The same search applies to `stop()` on `StartupPresenter`.

The event handlers' parameter names get cleaned up too: `config` becomes `appConfigEvent` and `noticeEvent` becomes `tabStatusEvent`. Dispatch for `@Subscribe` methods depends on the parameter type, not its name, so this has no effect on delivery. In the `AppConfigEvent` handler the chain of null and emptiness checks has to stay exactly as it is. That chain covers `config` non-null, `succ`, non-null `desData` and `tabList`, a size greater than zero, and a non-empty first `iconUrl`. In the `TabStatusEvent` handler the bound `index < bottomLayout.getChildCount()` must also be carried over unchanged.

The edge cases are the null guards. `requestLocation()` still has to do nothing when the helper is null. `checkVersion()` in the activity still has to skip when the presenter is null. The `PluginFlag` and `WeexTabSyncEvent` handlers keep their guarded call to `start()`. The content-layout method's behaviour doesn't change either: each call still adds a child to `lyContent`, and if called before `lyContent` exists the view is still inflated without being attached. I'm not touching that here.

A test should confirm that behaviour is identical. The location request fires once after `initUI` builds the helper. The presenter's version check runs once at creation and again on each `PluginState` and `WeexRefreshEvent`. `PluginFlag` and `WeexTabSyncEvent` still reach `start()`. A successful `AppConfigEvent` with a non-empty first icon URL still builds the tabs, and an out-of-range `TabStatusEvent` index is still ignored. Beyond that, a full project build is the real check that no caller of the old method names remains.